AnalyticsService is imported from several different packages across the app framework, including common.service.analytics, common.services.report, common.services.analytics and common.service.event. The service should have a single canonical location so every caller refers to the same type and the older scattered package names can stop being used.

This file currently imports AnalyticsService from com.bytedance.awemeopen.common.service.analytics. Other callers use common.services.report, common.services.analytics and common.service.event. The type now lives canonically under com.bytedance.awemeopen.common.core.analytics, so this import has to point there, or the file will bind to a stale location. I keep the import rather than adding a typealias or re-export in the old packages. A shim would let the scattered names stay alive, which defeats the consolidation.

The call sites in this file should need no edits as long as the relocated class keeps the same name and members. That still needs a check, as does any other use of the old packages elsewhere in the project. A compile of the module is the real test: it must resolve every AnalyticsService reference to the core.analytics type, with no lingering imports from the old paths.